The home screen looks up its layout, its views and the two home ad layouts by hard-coded numeric resource ids, not by named resources. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, miss views and crash on open, or fail to show ads. The same fragile pattern appears in a few related places: the code list's shared-element transition, the favourite category chip and the shortcut's default label. The home screen and these places should refer to resources by name, so they keep working across resource changes.

The home fragment inflates its layout from a raw integer. It then walks a long chain of findChildViewById calls, also keyed by raw integers. Every required view must be present, or control breaks out of the bind block and the exception path reports the id held in missingId. Some views are kept for the binding: the ad container, the home button, more-tip, quick-panel and request cards, the toolbar and the user card. The rest are only checked for presence. The root is then cast to CoordinatorLayout. In onViewCreated, navigationNativeType selects one of two ad layouts: 1 selects the pure ad layout and 2 selects the native one. Each is also inflated by number, and it checks for its ad view and a MaterialCardView before it is added to adContainerLayout.

The underlying problem is that these literals are only valid for one particular resource table. Resource ids are generated per build, so any change to layouts, ids or strings in the module can change the numbers. At that point the inflate can pick up an unrelated layout. The lookups then fail, and the user gets the exception instead of the home screen. Or a lookup can succeed on the wrong view and the cast fails. Nothing in the source ties the number to its meaning either, so a reader can't tell which view a given line is about.

The fix is to reference generated R constants: R.layout.fragment_home and R.id.home_ad_container through R.id.home_user_card for the fragment, and R.layout.layout_home_pure_ad and R.layout.layout_home_native_ad for the ads, with R.id.ad_pure_layout, R.id.ad_layout and the shared R.id.adCard. That requires importing com.calsatec.onewallet.R. Switching to generated view binding would be the more thorough option, and the hand-written ActivityHomeBinding construction hints at it. The name of that class is unclear for a fragment, and replacing it touches far more than this problem needs. A like-for-like swap keeps the control flow, the view types and the order of checks exactly as they are. It only changes what each lookup is keyed on. I have to make sure every name I pick matches an id that actually exists in the corresponding XML, with the expected view type.

Some edge cases need care. Both ad layouts use the same card id, so R.id.adCard must exist in both files. In the ad branches missingId starts as the card id and is meant to switch when the ad view itself is missing, so that logic stays as it is. The missingId assignments in the main binding chain and the ad branches still hold numeric literals. I am not touching them here, but they still need a look, because the error message could then name a different id than the one that failed.

The same pattern shows up elsewhere. CodeDetailObserver builds its scene-transition pairs from numeric ids. Those should become R.id.card_view, R.id.logo_image, R.id.txt_subtitle and R.id.txt_title so the shared elements keep matching their transition names. CategoryOrImageObserver inflates the favourite chip by number and should use R.layout.content_category_favorite. ShortcutCreator's fallback label should come from R.string.shortcut_default_label. Those files need the R import too, where they don't already have it.

For testing, an instrumented test should launch the home fragment and assert that binding completes without the missing-view exception. For each navigationNativeType value, 1 and 2, it should assert that adContainerLayout ends up with one child of the expected layout. A lint rule or search that flags integer literals passed to inflate, findViewById, findChildViewById or getString would help keep this from creeping back.